The article and solsarel pages never actually request an ad. The DFP ad frame used on article detail and relation pages logs a "no fill" line and hides itself every time. It never hands its ad unit to the ads SDK, so no ad can ever show. Wanted: the frame requests an ad from the SDK using the unit id it was given. It shows when the SDK reports a loaded ad and hides when the SDK reports a failure. It still hides on pages with an NG keyword. This matters because these placements currently earn nothing.

Today DfpArticleAdView keeps the unit id passed to setDefaultAdUnitId in a private field and never uses it to load anything. load() logs "no fill" when there is no NG keyword and then hides the frame either way. clearAd removes the child views, and pause and resume do nothing. The class comment even says the SDK serves no ad. So the visibility of the frame says nothing about the SDK, and there is no path by which an ad could appear.

I'll have the frame own a PublisherAdView, add it as a child, and let setDefaultAdUnitId set that view's adUnitId. load() hides the frame for NG-keyword pages and otherwise calls loadAd with the existing adRequest. An AdListener sets the frame VISIBLE in onAdLoaded, and in onAdFailedToLoad logs the unit and error code and sets it GONE. That keeps visibility driven by the SDK, which is what the placements should reflect. I considered keeping the stored id and building a view lazily, but owning one view makes pause, resume and destroy delegate cleanly to it. The init block also calls inject on the application component's activityModule with this view; I need to confirm activityModule has a matching injection target. One edge case is a frame that never receives a unit id, such as the article overlay: it still calls loadAd, just with a null unit id.

The test should load the article activity and finish its page. Then it opens the solsarel relation page through SolsarelHomeTest, which means making home and web public. It checks that both ad_view_overlay and the relation page's ad_view_rectangle end GONE after the SDK's failure. It also checks the order of unit ids the SDK saw: null for the overlay, then ad_unit_id_solsarel_relation_rectangle. That relies on the test's PublisherAdView exposing a loadedAdUnitIds list and failing loads, which I still need to look at or set up.